The issue-jobs tests cover only the first screen of a followed account's issues. Two user flows have no coverage. The first is switching the state filter so that solved issues show in place of reported ones. The second is opening an issue to read its comments and then posting a comment. These flows need tests that drive them the way a user would. The existing helpers also need to work reliably when several tests run in sequence. Today a leftover signed-in user can carry over between tests. The timeline step waits a fixed time rather than for the accounts it asked for.

Right now `tabOfTimeline` builds `ActivityTimelineDetail`, idles for a fixed 1500 ms with a condition that never becomes true, and then clicks the tab. That fixed wait is a guess. If the city accounts that the timeline requests at start have not arrived yet, the report tab that opens afterward may not know about the followed account. Then "one followed account opens its issues at once" does not hold, and the test flakes. My plan is to call `ActivityCitySelectReport.loadCityAccounts(timeline, into(accounts))` myself and idle until its response lands, with a 10000 ms ceiling. Holding the response in a one-element array lets the lambda see it. Probably the response is cached or answered in order, so once mine is back, the timeline's request is in too. I should check that `into` exists in this class with a fitting signature.

`signIn` currently leaves `ManagerUser.getInstance().user` as it finds it. That value is a singleton, so a user from an earlier test can stay around, and a fresh sign-in may be skipped or merged with the old one. Each new test signs in with a different phone, +420601000112 and +420601000113, so each starts from a distinct account. Setting `user` to null at the top of `signIn` gives every test a clean start. That is simpler than adding a teardown to each test.

For the state filter test, the report tab first shows unsolved issues, which I expect to end in "- Osvětlení". I tap the filter button by its localized label, `reports_filter_state` followed by " (1)". The "(1)" is the count of active states, so my test depends on that format. The filter opens as a Dialog. The existing `tap(Activity, String)` searches only the activity's decor view, so it would not find anything inside the dialog window. I will split it: `tap(View root, String)` holds the logic, and the Activity version hands in its decor view. Then I can tap inside `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. In the dialog I turn on "solved", turn off "reported", and close it with `dialog_close`. After that the list should show "- Komunikace" and no "- Osvětlení". I check the absence only after the wait for the new item has succeeded, so a list still in its old state cannot pass the check.

For the detail test, I tap the first "- Osvětlení" row. Then I start `ActivityReportDetail` with a null intent through `start`, which probably picks up the intent that the tap fired, as `tabOfTimeline` does now. I wait until the comment "Nesvítí lampa u školy." shows. Next I tap `post_button_comment`, set the text in `description_edit_text` to "Stále nesvítí.", and tap the send label. The string resource is spelled `report_commnet_send_commnet`, and I have to match that name exactly. I need to confirm that the edit field id belongs to the comment form inside the detail activity.

The assertions must prove state and not timing. They should show that the state filter really replaces the reported set with the solved set, and that a sent comment comes back in the list from the server round trip. Finding the comment in the view tree is enough. The generous timeouts, 5000 to 8000 ms, cover slow network stubs without hiding a real failure.

Nothing outside the test file has to change. The new imports are `Dialog`, `EditText`, `ShadowDialog`, `LocaleHelper` and `ActivityReportDetail`. I use localized strings instead of hard-coded labels, so the tests follow the app's current locale.